Three screens (the subscription form, registration and login) each carry their own copy of the "field must not be empty" check. The copies are nearly identical. We want one shared check with the same behaviour everywhere: every empty field shows its own error, and the action runs only when all fields are filled.

EshterakActivity has a public validate() that walks telInput and priceInput. It puts the account_required error on each blank one, clears the error on filled ones, and returns whether all passed. RegisterActivity has the same loop over name, email and password. LoginActivity does it differently, with a per-field isFilled(). Its login handler has to evaluate email first and then password so that both errors appear, and a comment exists only to explain that. Three versions of one rule is the problem, and the login version is easy to break by reordering the condition.

I'll write one static varargs helper that checks every field, so no input is skipped when an earlier one fails. It gets the error string from each input's own context, since it has no activity. Then I'll replace the calls in all three activities, including the single-field forgotten-password check, and drop the now-unused methods. A test should confirm that with several empty fields each one gets an error, that filled fields have their error cleared, and that the result is true only when none are blank.